The favourite flag and the personal-tab position are written as bare numbers in several places. The program list fragment uses them, and so does the programme detail screen with its add/remove schedule buttons. A reader cannot tell what `1` or `0` means, and keeping them consistent across screens depends on memory. These values should have readable, shared names, and the behaviour should stay exactly as it is.

Right now `ProgramListFragment` compares `mPosition == 1` in two places. One is the `mAnd` choice between `AND` and " is_specific = 0", and the other is the logged-user branch in `updateCursor`. That method also writes `is_favorite` as the literal 1 before querying. The programme screen writes 0 or 1 when toggling, and it treats a favourite as `favo == 1`. The meaning lives only in comments. If one screen drifted to a different value, favourites would quietly stop matching.

My plan is to use `Program.IS_FAVORITE` and `Program.NOT_FAVORITE` for the flag, since the flag belongs to the program model, and to use a `PERSONAL` constant in the fragment for the tab position. This needs an import of `Program` in the fragment. I still need to check where `PERSONAL` is declared, probably in the fragment or the class it extends. I prefer named constants over something like a boolean helper on `Program`. Constants keep the database value explicit, and `ContentValues` and `setParameter` still take the raw integer. The values have to stay 1 and 0, and `PERSONAL` has to stay 1, because rows already stored and tab indices depend on them. A test should confirm that the personal tab still gets the favourites/specific clause, that other tabs filter `is_specific = 0`, and that toggling on the programme screen still flips the button state.